Saving a contractor entry crashes the app when the unit price or quantity is not a valid number, for example when a field is left empty or holds stray text. When the save itself fails, the loading dialog stays up and the user gets no feedback. Both cases should tell the user what went wrong, and neither should crash or hang.

Today the save handler in ContractorPager calls Float.parseFloat on the unit and number texts with nothing around it. An empty string or non-numeric input throws NumberFormatException, and that takes the app down. I'll catch that exception around both parses, show a toast asking for a correct unit price and quantity, and return before the dialog is shown or any request is sent. I'm not adding a regex or emptiness pre-check because parseFloat is the real arbiter of what counts as valid. Things like "1e3" or surrounding spaces probably parse fine, and checking upfront would just duplicate its rules.

In the save callback, only the success branch cancels the dialog and finishes the activity. The comment says the dialog stays up until a callback cancels it, so a failed result leaves it spinning forever. I'll add an else branch that toasts "保存失败" and calls UiUtils.cancelDialog, and the activity stays open so the user can retry. Whether there is also an error or failure callback that needs the same handling still needs a look. Tests should cover three cases. Empty or bad input gives a toast and no request. A success result finishes the activity. A failure result dismisses the dialog and keeps the activity open.